The photo controller and its sibling controllers pass raw numbers such as 160, 17, 80 and 66 when they send or cancel capturer events, and the comments also refer to events by number. A reader has to look up what each number means. A typo could quietly send or cancel the wrong event. Where one place uses a named event and another uses the same event as a bare number, the two cannot be matched by search. These call sites and comments should refer to events by name, and behaviour must stay exactly the same.

The controllers talk to the capturer through numeric event codes. In this controller, onChangedLandscape and onChangedPortrait each take mSurcaceChangedLock. Inside it they cancel 160 and 17, then send 160 as a rapid event with the current orientation. The store-done path sends 80 as a rapid event carrying {errorCode, filePath, uri}. The touch-cancel branch removes the delayed FOCUS_CHANGE message and cancels 66. The resume path sends sticky 114 or 244, depending on getBackFromLocationSourceSettings. The early capture-key handler sends sticky 49 to ViewFinder and sticky 48 to AfDone. Right next to these, other lines already use names: Capturer.EV_AF_DONE, EV_FOCUS_POSITION_CHANGED, EV_EXTMEM_STORE_DONE and EV_PICTURE_GET_COMPRESSED_DATA. So the file mixes both styles for the same events.

The cause is that numbers were written inline instead of using the Capturer constants. Some mappings can be confirmed from nearby code. The ACTION_MOVE branch sends EV_FOCUS_POSITION_CHANGED, and the cancel branch is meant to drop exactly that event, so 66 is that constant. The state that stores the picture sends EV_EXTMEM_STORE_DONE to Store, and its comment called it event 80. For the rest I go by the Capturer definitions: 160 is EV_CHANGE_ORIENTATION, 17 is EV_SURFACE_CHANGED, 114 and 244 are EV_KEY_RESUME_GEOTAG_DIALOG and EV_KEY_PREPARE_ICON, 49 and 48 are EV_KEY_AUTOFOCUS and EV_KEY_CAPTURE, and 176, 192 and 193 are AF done, raw data and compressed data. Before each substitution I have to check the constant's value against the literal. A wrong pairing here would be a real behaviour change, not a cosmetic one.

I could wrap each send in small helper methods such as sendOrientationChange. That would add surface area and hide which event and which delivery mode (rapid, sticky, emergency) is in use. Plain constant references keep every call site's shape, so the change is obviously behaviour-neutral and easy to review. The comments are worth updating along with the code. They explain things like "the store result reaches Store" or "a burst of rotations leaves only the latest orientation", and those explanations read much better with names than with numbers.

Some edge cases need care. The cancel-then-send pair in the orientation handlers has to stay inside the synchronized block in the same order, so only the arguments change. The two-line sticky send to AfDone only needs rewrapping. In the cancel branch the literal 69 is still sent. I am not yet sure which constant it matches, so it still needs a look before I rename it. The handler's case 1 and case 2 are message codes, not capturer events, and stay numeric.

Other files need the same treatment. CameraController has the same orientation pair, the store-done send of 80, and an emergency 16 for surface destroy. VideoController has the same emergency 16, and BaseController sends 240, 112 and 113 for abort, pause and resume. Each file should end up using the constants it already uses elsewhere, for example EV_SURFACE_DESTORY with its existing spelling, so that a search for one name finds every use.

Since behaviour must not move, the most useful test checks that each constant equals the literal it replaces. That covers EV_CHANGE_ORIENTATION at 160, EV_SURFACE_CHANGED at 17, EV_EXTMEM_STORE_DONE at 80, EV_FOCUS_POSITION_CHANGED at 66, and so on. Beyond that, a test on the orientation handlers should show that a burst of rotations leaves a single queued orientation event and no pending surface-changed event. A touch-cancel test should show that no focus-position event remains queued.